The items-loading methods on our list screens do the opposite of what their names say: calling showItemsLoading hides the spinner and reveals the list, while hideItemsLoading shows the spinner. Callers have to use the wrong-named method to get the right effect, which is confusing and error-prone. The names should match what each method does, with no change to what users see.

In ProcessFileActivity, the body under showItemsLoading makes the recycler visible and sets progressBar to GONE. The body under hideItemsLoading sets progressBar VISIBLE. displayItems calls showItemsLoading first, and its KDoc explains this as "so the recycler is visible". InspectionStepsPresenter compensates by calling the inverse name, for example view.hideItemsLoading() at the start of loadInspection. Screen behaviour is right there, but every InspectionStepsPresenter call site reads backwards. I'll swap the two method bodies so each name describes its effect. Then displayItems and its comment call hideItemsLoading.

Every caller has to flip in the same step, or the screens will change. That covers InspectionStepsPresenter, ProcessInspectionPresenter and the ItemsView declarations. Any other ItemsView implementer probably needs the same body swap, so I still need to check them. A few ProcessInspectionPresenter call sites look odd even after the rename, but I'll keep their current behaviour and leave their intent for a separate look. A test should check that showItemsLoading makes progressBar visible, that hideItemsLoading shows the recycler and hides progressBar, and that displayItems ends with the list visible.